The room-count list on the shop detail screen does nothing. Its adapter shows no rows, and creating a row would throw. Stored click listeners are never kept. Users need to see each room option as its name plus its capacity in people, tap one to make it the only selected option, and have the screen told which one was picked. This should match how the week picker behaves.

ShopDetailHouseAdapter is an empty shell right now. Its constructor ignores the context and the list, setOnItemClickListener discards the listener, getItemCount returns 0, and onCreateViewHolder throws UnsupportedOperationException. The week adapter and the time grid in the same-time dialog need exactly the same behaviour: one line of text per row, a single checked row, and a callback on tap. So I'll make a shared abstract ShopChoiceAdapter in the same package instead of writing three copies of a full RecyclerView adapter. The base holds the list and the listener. It inflates item_shop_choice, colours the row by checked state, and on tap marks only the tapped bean as checked, calls notifyDataSetChanged, then notifies the listener. Each subclass only supplies getText, isChecked and setChecked.

For houses, the text is getName, a newline, then getPeople followed by "人". The selection flag lives on the bean itself, so it survives rebinding. The listener field is null until someone sets it, so the base checks for null before calling it. Callers that use setOnItemClickListener with HouseBean probably still compile, because the signature stays the same through the generic base; that's worth a look.

A test should check three things. getItemCount equals the list size. Tapping a row leaves exactly that bean checked and clears all the others. The listener receives the tapped bean and its position.